The WebViewPageDestination serializer, like the other destination serializers, writes through an encoder type `vm1.r_2` and single-letter calls `a`, `q` and `v`. It is hard to read and does not match the standard kotlinx.serialization `Encoder` contract. It should read as an ordinary serializer using named Encoder and CompositeEncoder operations, with the same output.

Today `serialize` takes an `r_2` parameter from `vm1`, an unclear type. It calls `a(descriptor)` to get a `CompositeEncoder`, `q(descriptor, 0, NavigationArgumentSerializer.INSTANCE, argument)` to write the one element, and a bare `v()` to finish. In the kotlinx.serialization API those three steps are `beginStructure`, `encodeSerializableElement` and `endStructure`, and `endStructure` takes a descriptor, so `v()` with no argument does not fit the standard contract. I am retyping the parameter as `kotlinx.serialization.encoding.Encoder`, replacing the `vm1.r_2` import, and using the named calls. `endStructure` gets `getDescriptor()`, which should be the same static `descriptor` used for `beginStructure`, so opening and closing match.

The same pattern appears in the JaltanixShop, TelneTec, MelraTec, Help, Notifications, Permissions, ForgotPassword and WelreLiaSearch serializers, so I am changing them together. If only some are changed, the interface signature would not match across them. TelneTec also has a comment that names `v()`, which probably needs rewording. Other callers of `vm1.r_2` still need a look. A test should encode a WebViewPageDestination and check that the output is unchanged, with element 0 written through `NavigationArgumentSerializer` and the structure closed properly.